Screens that rebuild their typed navigation route from a back stack entry's arguments, such as ProductFeedsScreenRoute, still decode it through the project's own BundleDecodingKt.decodeBundle. That duplicates logic the navigation library already provides. Every such screen should decode the same way the library does, so route argument handling stays consistent as the library evolves.

Right now the product feeds composable builds an argument-type map from the destination's NavArgument entries. It then passes that map, the arguments Bundle and ProductFeedsScreenRoute.Companion.serializer() to BundleDecodingKt.decodeBundle, and reads getPayload() from the result. Other screens follow the same pattern: delivery and payment, OTP, payment-in-parts verification, about company, thank-you page, edit phone number, tag statistics and landing page. The navigation library's serialization package offers RouteDeserializerKt.decodeArguments with the same three inputs: serializer, Bundle and type map. So I can swap the call in place without touching how the type map is built or how the payload is used afterwards.

Every call site should move together so no screen decodes a route differently from the others. After that, BundleDecodingKt may have no callers left, but that still needs checking across the project. A test should navigate to a product feeds route and confirm the decoded payload matches the one supplied, including nested or nullable fields.